On the genre classify page, switching between the status tabs (All, Ongoing, Completed) does not reload the book list. A tab can keep showing stale or wrong books, especially after the order was changed on another tab. Each status tab should fetch and show its own books.

GenresClassifyFragment already reloads from page 0 when viewModel.tabState emits. It does this in a launchWhenStarted collector that calls showLoading2() and onRefresh on the refresh layout. Nothing collects viewModel.sortState, though, so picking Ongoing or Completed never triggers a request. The page keeps whatever it loaded last. I want a second collector on sortState that does the same reload. The comment notes that the first load comes from the collectors above, and sortState probably replays its current value on collect like a StateFlow. So I'll use drop(1) to skip that initial emission and avoid a duplicate first request. I'd rather not merge the two flows into one collector, because that would change when the existing tab reload fires.

The test should open the genres page and flip the status tabs. It should tap the order radio, then select Ongoing. It then asserts that an aggregate_search request carrying "end_type":1 is served and that the Ongoing page's list shows its single book. Pages are found by their FragmentStateAdapter tags.